The nearby place activity list has two problems. First, "load more" sometimes requests the wrong page: the paging cursor comes from whichever row was drawn last, so after the user scrolls back up, the next page can repeat or skip items. Paging should always continue from the last item actually loaded. Second, tapping sign-up immediately raises the count and marks the activity as signed up, and nothing undoes that if the request fails or the server refuses it. The screen then shows a sign-up that never happened, and the user cannot retry. Failed or refused sign-ups should roll back.

Today `lastTime` is overwritten in the bind routine with the `lastTime` of each row as it is drawn, and `getMoreDate` passes it straight to `PlaceActivityApi.List` as the cursor. Its value therefore depends on scroll and recycling order, not on the data. The simplest fix leaves the bind assignment alone and has `getMoreDate` set `lastTime` from the final element of `list` before sending. When the list is empty, it keeps whatever `lastTime` already holds. That avoids reworking the field's other uses, which I have not fully traced. I will update the comment at the bind site so it no longer claims the bound row's value is what gets sent.

For sign-up, the click handler writes the "已报名" text, increments `greatNum`, sets `isGreat` to 1, and fires `PlaceActivityApi.Great` with a plain `NearbyPlaceActivityListHandler`, which only reports a message. I will pass an anonymous subclass that calls `super` in both callbacks, so the existing messages still show, and rolls back in two cases: on `onFailure`, and on `onSuccess` when `data` is null or its `succ` flag is false. I am assuming `data` is a `SuccModel` for this request. That cast still needs a check against the API layer. The rollback helper decrements `greatNum`, clears `isGreat`, and calls `mAdapter.notifyDataSetChanged()` instead of touching the captured TextView, because the row may have been recycled by the time the reply arrives. This relies on the bind step rendering the like text from the model, which I should confirm.

Tests should check three things. The cursor sent by `getMoreDate` must equal the last list item's `lastTime` regardless of which row was bound last. A failed or refused sign-up must restore the count and allow another tap. A successful sign-up must keep the incremented state.